The avatar screen has two problems. After the user picks "from camera" or the other option in the photo-choice dialog, the dialog stays on screen. Also, when a cropped photo comes back, the image stream is opened to decode it and is never closed. The dialog should go away once a choice is made, and each stream opened to read the image should be released.

In MyAvatarActivity, the click listener for the photo dialog switches on the view id. It starts the camera or the gallery but never calls dismiss on picPhotoDialog, so the dialog is still there when the user comes back. I'll dismiss it at the top of onClick, before the switch, so every branch closes it. In the CROP_PHOTO result handler, the stream from getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. That leaks a file handle on every avatar change.

I'll move the stream into a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I swap it for InputStream. The decode, the preview, the path lookup and the upload all stay inside the same block, so a failure still just logs the stack trace. FeedbackActivity has the same unclosed-stream pattern and gets the same treatment. A test should check that the dialog is no longer showing after either option is tapped. It should also check that a successful crop result still sets the avatar and starts the upload.